The sync service test builds its cached charge records through the entity's all-fields constructor. That ties the test to the exact number and order of the entity's fields, so any change to the cached record's schema breaks compilation of an otherwise unrelated test. The test should describe each record by the values it cares about. It should still check that only the requested pile's record is uploaded.

Right now the test inserts two ChargeRecordCache rows, PILEA with 6.5 and PILEB with 2. Both use the same user "U1" and the same start and end times, and both go through a six-argument positional constructor with a null id first. The entity is probably changing alongside this work, maybe gaining a column. If so, that generated constructor's signature shifts and the test stops compiling, or worse, silently binds values to the wrong slots. Adding the new argument to each call would only postpone the same problem. So I want a small private factory that uses the no-arg constructor and named setters. It takes only what differs between the two rows: pile id and energy.

The id stays unset, which should leave it null as before, so the DAO can assign it on insert. Any new fields keep their defaults, and I need to check that those defaults don't change how ChargeRecordSyncService filters records. The assertions stay as they are. After a mode 1 start for PILEA, the upload body contains "PILEA" and "6.5" and never "PILEB", which pins the per-pile filtering.